When the profile form in FullUserNameActiyity opens for an account that already has a saved name, the name field stays blank, so users have to type their name again. The form should show the stored name. The form also stays open with no message when the server's tag list comes back empty. It should close instead.

Right now the form works out a `name` for the account and checks it with `TextUtils.isEmpty`, but the branch under that check is empty. So `evName` never gets the text, while the area and contact fields do get filled. I'll set the text on `evName` inside that branch. I'm leaving out an unconditional set so an empty value doesn't overwrite whatever the layout starts with. In the tag callback, a non-empty list is the only thing that should open `MatchingTagTreeActivity`. A null list is treated like an empty one, and `onBackPressed` should run whenever the status is 1. Otherwise an empty result strands the user on the form. Failure statuses keep showing the toast and leave the form open.

The test logs in, clears `currentIdentity`, sets `userName` to "韩梅梅", saves the account locally, builds the activity, and asserts that `et_name` holds exactly that string. Clearing `currentIdentity` probably makes `name` come from `userName`, and that needs a look. The close-on-empty path has no test yet.